ClipDrawer, which clips a view's canvas to a rectangle that may be rotated, still depends on nullness annotations with unclear names (o0_2, q0_2), on a Clippable interface, and on a ZoomState float comparison. It is not recognised as the gesture library's ClipView, so it cannot be used where that library expects a clip target, and IDEs and lint do not treat its parameters as non-null or nullable. It should use the standard androidx NonNull and Nullable annotations and the gesture library's ClipView and State types, with clipping behaviour left exactly as it is.

Right now ClipDrawer implements Clippable and overrides setClip(RectF, float). A null rect clears the clip, and it invalidates only when a clip was actually active. applyClip saves the canvas whenever clipEnabled is set. If ZoomState.isEqual reports the rotation as equal to 0 it calls clipRect directly. Otherwise it rotates about the rect centre, clips, and rotates back. restoreClip restores only when clipEnabled is set, so every applyClip must be paired with a restoreClip while that flag is unchanged. The annotations on these methods have unclear names, and tooling does not treat them as nullness contracts.

I plan to implement ClipView from com.alexvasilkov.gestures directly and switch to androidx NonNull and Nullable. Wrapping ClipDrawer in an adapter that forwards ClipView calls to the current setClip is another option, but it only adds a layer. The setClip signature, a nullable RectF plus a float rotation, already has the shape ClipView needs, so implementing the interface directly is simpler. The rotation check moves to State.equals. I still need to confirm that its tolerance matches ZoomState.isEqual. If it differs, rotations very close to zero could take the other branch, which would change which clip path runs.

The same move has to happen in the files that work with this one. TransformUtils switches its signatures and comparisons to State and replaces d1_2(2) on mapPoints with Size(2). The view-binding classes switch to androidx ViewBinding and the androidx annotations. Any remaining references to Clippable or ZoomState elsewhere still need a check. Tests should cover these points: ClipDrawer can be assigned to a ClipView; a rotation of exactly 0 takes the plain clipRect path; a non-zero rotation takes the rotated path; a null clip on an inactive drawer does not invalidate; and canvas save and restore counts stay balanced across applyClip and restoreClip.